The RecoveryTaskScreen no longer matches the reworked AirScreen and dialog APIs. It checks the wrong screen state, so its dialog never appears in the intended case, and it passes parameter names that the dialog no longer accepts. The screen should show its dialog again when the state calls for it.

Right now RecoveryTaskScreen reads the screen state from the view state and draws the dialog only when it is AirScreenState.TabItem. It builds the dialog from data(), with onPositiveButtonClick and onNegativeButtonClick. Other screens are being moved to TopBarModel and to the new uiState, isStepper and onCloseClick parameters. This screen has to follow: it should key on AirScreenState.Dialog, take its content from state(), and use the model, onConfirmAction and onDismissAction names. Checking for TabItem was never the right trigger for a dialog, so switching to Dialog also fixes the intent. Default and Loading still draw nothing.

I'm keeping the existing behaviour where both buttons call vm.onDialogButtonClick, so the view model still can't tell confirm from dismiss. I'll leave the comment saying so. I should check that AirScreenState.Dialog really exposes state() and that Dialog's signature matches. A test should confirm that the dialog renders only for the Dialog state, and that both actions call onDialogButtonClick.